The listener base class used for accelerometer, rotation-vector and generic sensor callbacks is named as if it handles touch input, and so is its callback method. Rename both so that the sensor hooks in the script bindings read as what they are: sensor listeners.

Today WallpaperScript keeps a field sensorListener typed as TouchTarget. ScriptCoreLayer does the same. The subclasses SensorHook, RotationHook, AccelerometerHandler and RotationVectorHandler all extend TouchTarget and override handleTouch(float[] values), even though they only publish sensor axes or rotation vectors into script variables. EventDispatcher registers them through setTouchTarget and sceneHost.addTouchTarget. The name mismatch misleads anyone who reads the bindings. The touch-related types in the same package, such as GestureListener, make it worse. I rename the class to SensorTarget and the callback to onSensorValues. I carry the rename through the dispatcher's setTouchTarget and the host's addTouchTarget too, so nothing keeps the old naming. I do this instead of adding an alias subclass, because that would leave two names for one concept.

In this file only the import and the field type change. Behaviour is unchanged, including the existing null-array checks in the handlers. Every other importer of the old class and the scene host's implementation still need a look so that the build compiles. A test should check that a registered sensor target still gets its index stamped and that onSensorValues sets the sensor variables before the script is called.